PayCallback reaches the recharge screen's view only through a static pass-through helper on RechargePresenter, whose sole purpose is to expose the presenter's view. Similar wrappers sit in other presenters and activities. Callers should use the members directly so these redundant indirections can go, with payment error handling behaving exactly as before.

Today PayCallback has two failure paths: onError, and an order whose getErrorCode() is non-zero. Both call presenter.setPaying(false) to release the guard. Both then fetch the view through RechargePresenter.viewOf(presenter) and call hideLoading() if it is not null. The helper does nothing but return presenter.getView(). Its comment says it exists because getView() is protected, so I need to confirm that getView() is actually reachable from PayCallback before calling it directly. If it is not, the call has to go through another accessible route.

I prefer calling getView() over keeping the helper. The same pattern of static wrappers is being cleared out of MainPresenter, TranslateRecordActivity, UserPolicyActivity and WebActivity, and once PayCallback stops using viewOf nothing else should need it. The result is still assigned to LoadingCallback, which probably works because RechargeView extends it. The null check must stay, because the view can be detached by the time the callback fires.

A test should check that both failure paths release the guard and hide loading when a view is attached. It should also check that neither path fails when the view is null.